Ad vendors are identified throughout the ads code by bare integers, 1 through 10. Readers have to work out that 5 means AdMob and 9 means AdMob native. The file that maps ad unit ID prefixes such as "DFP-" or "UNITY-" to those integers, and back again, is where the meaning is defined. Every switch and comparison elsewhere silently depends on it. I want vendor codes referred to by name everywhere, so the mapping is readable and a mismatch or typo is hard to introduce. The numeric values and the prefix strings must stay the same.

Today paraseVendorCode walks a chain of startsWith checks on the ad unit ID. "DFP-" returns 1, "FAN-" 2, "ADCOLONY-" 3, "FAN_NATIVE-" 4, "ADMOB-" 5, "MOPUB-" 6, "APPLOVIN-" 7, "UNITY-" 8, "ADMOB_NATIVE-" 9 and "FAN_NATIVE_BANNER-" 10. Anything else returns -1. The reverse method switches on the same ten literals to build the prefix string. Other classes repeat the literals: SingleInterstitial's preload, show and destroy switches, SingleRect's DFP and FAN checks, and MkMultipleRewards' DFP-then-AdColony preference. MkMultipleRewards even has to explain "vendor 1" and "vendor 3" in a comment.

The fix is to reference named constants on AdVendor, such as AD_VENDOR_DFP and AD_VENDOR_FAN_NATIVEBANNER, in place of the literals. I'm keeping the int representation rather than moving to an enum. The values flow through getVendor()/getAdVendor() as ints, -1 is used as the "unknown" sentinel, and callers compare with ==. An enum would ripple through every signature for little gain. The switch statements also need the constants to be compile-time int constants, static final primitives, or case labels won't compile. I still need to check that AdVendor defines them that way.

Edge cases: the prefix checks are order-sensitive. "FAN-" is tested before "FAN_NATIVE-" and "FAN_NATIVE_BANNER-". "ADMOB-" is tested before "ADMOB_NATIVE-". Because the dash follows the base name, "FAN-" doesn't actually match "FAN_NATIVE-..." and the ordering is harmless, but I'm leaving the order and strings exactly as they are. The -1 fallback stays a literal since it isn't a vendor. Every constant must keep its current value, 1 to 10, or previously stored or configured codes would map to the wrong vendor.

Besides this file, the same substitution goes into SingleInterstitial, SingleRect and MkMultipleRewards. Other ad classes probably still use literals and need a look. A test should round-trip every prefix through paraseVendorCode and the reverse method and get the same prefix back. It should assert that each constant equals its old number, that an unknown or empty ID yields -1, and that "FAN_NATIVE_BANNER-x" and "ADMOB_NATIVE-x" resolve to their own codes rather than FAN or ADMOB.